On the adhan sheet's slider rows (iqama delay and prayer length), the minutes value reads differently depending on the row: a positive iqama offset gets a leading plus sign, while the length does not. The value should read the same plain way on both rows, whatever the unit, so the sheet looks consistent.

Today the slider row's value text checks the unit. When unit is prayer.ui.ValueUnit.OFFSET and value is above zero, it puts "+" in front of minutes. Otherwise it shows minutes as it is. So the iqama delay row shows "+10" while the length row shows "10", and a zero offset shows no sign. The fix is to show minutes alone on every row. I considered adding the sign to the duration row too, but a plus on a length makes no sense, so dropping it from the offset row is the way to make the two rows match. The unit parameter stays in the signature, since callers probably still pass it and it may matter elsewhere. The KDoc also needs a new line saying the unit no longer changes the text.

Whether any caller depends on the plus sign, or builds minutes with one already, still needs a look. The slider callback and the coercion into range are not touched. A test should check that an OFFSET row with a positive value shows exactly the minutes string with no "+", and that OFFSET and DURATION rows with the same value show the same text.